The update plugin's permission check depends on an import, `w.b_2`, whose name is unclear. It probably isn't a real dependency of the plugin, so the plugin may fail to build or behave unpredictably. Permission checks should go through the standard AndroidX API instead.

Right now `hasPermission` calls `b_2.a(activity, permission)` and compares the result against `PERMISSION_GRANTED`. The `w.b_2` import is odd. I can't tell what `b_2.a` does internally, and nothing else in the file suggests a library like that belongs in the plugin's dependencies. The clear equivalent is `ContextCompat.checkSelfPermission(activity, permission)`. It takes the same arguments, returns the same kind of int status, and is backward compatible across API levels. The plugin already imports `FileProvider` from `androidx.core`, so that artifact is probably on the classpath already and no new dependency is needed.

The swap keeps the method signature and the comparison the same, so callers of `hasPermission` shouldn't notice any change. I still need to check whether `w.b_2` is used anywhere else in the project and whether it can be dropped. A Robolectric test that attaches `UpdatePlugin` to a `FlutterActivity` engine would at least show that the plugin compiles and runs. Exercising the permission path on its own would need shadowed grants.